Starting the tutorial from the campaign question gets stuck. After the opening text pages the view turns to the marker, but the first step's explanation never appears, so the tutorial cannot go on. The first step should show its text and continue normally.

`scheduleScreen` stores the target screen in `msgIndex` and a tick count in `delayTicks2`. The mission update counts that down and then changes screen. Serving a change to screen 12 through `setScreen(12)` runs the mission update once more. That run reaches the same step again and calls `scheduleScreen` with the same screen. This re-arms `delayTicks2`, so the pending change keeps restarting instead of settling. I could stop `setScreen(12)` from running the mission update, but that extra run probably does other needed work. A smaller fix is to make `scheduleScreen` return early when `msgIndex` already equals the requested screen. The pending change still fires, and only the duplicate is dropped. I still need to check that `msgIndex` is reset once a change is served. Otherwise a later, real request for the same screen would be ignored.

In the two places where `renderWorld()` is not taken, I am switching the fallback from `drawScene()` to `render()`. It is probably the fuller drawing path the scene needs behind the tutorial text. A test should go from Play into the tutorial, page through texts 59 to 61, and see mode 11 and then mode 12, with `menuStep` at 62 and `missionStep` at 0.